The media helper that trims a recording's audio track, and the sync-sample time lookup it relies on, refer to the mp4 parsing library's types and methods by short, unclear names such as g_2, d_2, z0(), V0(), j0().k() and L0(). Nobody can tell from the code what a track, a movie, a sync-sample list or a timescale is, and the doc comments repeat those names. Please make this code use the library's own public names throughout, including in comments, so it reads and can be checked against the library's documentation. Trimming must behave exactly as it does now.

Two methods in ScreenUtils depend on the mp4 parser. findSyncSampleTime walks a track's per-sample durations and builds one start time per sync-sample entry. It looks up each sample number plus one in the sorted sync-sample array and divides each duration by the track's timescale. trimMediaAudio reads the duration from the movie header of the file at dataPath. It loads filePath as a movie and keeps only tracks whose handler is "soun", returning true when there are none. It then reloads a movie from tempPath, adds a cropped range of each kept track whose start and end bounds are both found, and builds the output with DefaultMp4Builder. All of this goes through names like z0(), V0(), j0().k(), L0(), movie.e(), movie.g(), movie.a(), c.d.b.c.a_2.a(...) and c.c.a.d_2(...).e(), which say nothing about what they do.

The need is readability and correctness checking. Working out what the code does means already knowing that z0() is the sync-sample list, V0() the sample durations and j0().k() the track timescale. I read these off how each value is used. The doc comments, such as "an empty z0() makes the last line throw", carry the same problem. I map each call to its published counterpart. The track type becomes com.googlecode.mp4parser.authoring.Track. The movie becomes authoring.Movie, built with MovieCreator.build. The header chain becomes IsoFile(...).getMovieBox().getMovieHeaderBox().getDuration(). The crop becomes CroppedTrack(track, start1, end1), added with addTrack, and the filtered list is set with setTracks. getSyncSamples, getSampleDurations, getTrackMetaData().getTimescale() and getHandler() replace the accessors.

The code already writes library types fully qualified inline rather than importing them, so I keep that style. Adding imports is tempting, but the inline form makes each old-to-new mapping one line. It also leaves the import block alone, where a short name like Track could collide with something else in the file. That cleanup can come later.

Behaviour must not move. The double division by the timescale stays, so integer truncation doesn't creep in. The currentSample + 1 lookup against the one-based sync-sample numbers stays, as does the check that rejects a second track carrying sync samples, with its RuntimeException that escapes the IOException catch. The start1/end1 selection and the rule that a track is added only when both bounds are found also stay. Everything beyond that is renaming. The comments get the same renaming so they keep pointing at real methods: the empty-array note, the timescale note and the "soun" handler note.

This is not confined to this file. CameraScreenController builds its filter chain from similarly unclear photo-filter names. AnalyticsLogger calls Firebase and Crashlytics through short names, and MainMenu does the permission check and UCrop setup the same way. Those need the same treatment, using Filter with addSubFilter, FirebaseApp.initializeApp, log, ContextCompat.checkSelfPermission, setFreeStyleCropEnabled and start. Further files probably need it too. I still need to check that the project's dependencies expose the public mp4parser classes under these packages, because the new names have to resolve there.

A test should pin down that trimming is unchanged. Take the example from the comment: sync-sample times {0, 2, 4} with startTime 3 give 2 for false and 4 for true. When no time exceeds startTime, both give the last time. trimMediaAudio should still return true without touching dataPath when filePath has no "soun" track. A time of 1500 with a 4000 duration should still crop to the 1.5 to 5.5 second window.